Several activities use throwaway local variable names such as `params1`, `i`, `string`, `id1`, `aaa` and `valuess`. These hide what each value holds and make the request-building code hard to read and review. The locals should get descriptive names, with no change in behaviour.

In `initData` of `PersonalInformation`, the request for the user profile is built in a `RequestParams` named `params1`. The name suggests there is a `params2`, or that it comes in some order. In fact it just carries the `userId` body parameter for the getUser call before it is passed to `HttpHelper.getUtils().send`. Calling it `userParams` says what it is for. The sibling activities have the same problem, with `i` for `stype`, `string` for the `ret` code, `id1` for a discount id, `aaa` for a selected address and `valuess` for property values. So I am renaming those too in the same sweep and keeping each new name close to the meaning of the value.

These are purely local renames. No field, API key, intent extra key or request parameter name changes, so what is sent to the server stays the same. I have to update every use of each variable within its scope and avoid clashes with names already in that scope. For example, `id` is already the `onItemClick` parameter and a field here, so the discount id cannot simply become `id`. A build check is enough here. The request parameters and intent extras must stay byte-for-byte the same.